The GIF loading task misbehaves in a few edge cases. When a download is cancelled partway through, a truncated file stays on disk and is probably treated later as a complete GIF. When the server sends back an HTML page, the connection is left open. The empty-directory check compares strings by reference, so it can miss an empty directory. All three should be fixed.

Right now the download loop reads into buff, publishes progress and writes to fs until reading stops. If the task is cancelled, that is never checked, so a partial file is left in place. After the loop I'll add an isCancelled() check that deletes the file and returns null. A partial file is useless, and deleting it lets a later load start clean. The HTML-response branch returns null without releasing the connection. Since conn is typed as URLConnection, I'll check for HttpURLConnection first and only then cast and call disconnect. Finally, gifInfo.getDirectory() == "" compares references, so an empty string built at runtime won't match. Writing "".equals(...) with the literal first also handles a null directory without throwing.

A test should cancel a download mid-stream and check that no file remains and null is returned. It should check that an HTML response still returns null. It should also check that a directory string built at runtime as empty now takes the getPath() branch.